The loan comparison screen misbehaves in two cases. If either loan has a 0% interest rate, its EMI shows 0, along with totals built from it. A zero-interest loan should instead be repaid in equal monthly parts of the principal. Also, if a field holds something that isn't a number, such as an emptied amount, Calculate quietly does nothing. Any results from an earlier calculation stay on screen as if they were current. Those results should disappear and the user should get a short message asking for a valid number.

Each loan block computes EMI as P·r·(1+r)^n / ((1+r)^n − 1), rounded to two decimals through Math.round(x * 100) / 100.0. At a rate of 0 the numerator and denominator are both 0, so the division gives NaN. Math.round(NaN) returns 0, so the EMI becomes 0, and the total and interest computed from tenure * emi are wrong with it. The existing comment already admits this. The mathematical limit of the formula as r approaches 0 is P/n, so I'll branch on rate == 0 and use loanAmount / tenure there. I'll keep the rounded formula for every other rate. I could guard the denominator, or catch the NaN after the fact, but the explicit zero branch is clearer. It also matches what the comment will describe. The zero branch skips the two-decimal rounding. That only affects display precision, because the text view still goes through numberFormat and Math.round.

Both blocks already catch NumberFormatException from Double.valueOf, but they only print the stack trace. The result views keep whatever they showed from a previous run, so a bad input looks like a valid but stale comparison. In both catch blocks I'll set resultLayout to GONE and show a short Toast reading "Enter Valid Number." using getContext(). Both loans share one result layout, so bad input in either block hides the whole comparison. That is what I want, since half a comparison means nothing. The success path probably makes resultLayout visible again somewhere; I'll check that a corrected input brings the results back.

The same EMI expression appears in both the loan 1 and loan 2 blocks, so both need the same zero-rate branch. I need to import android.widget.Toast. A zero tenure is another edge case: with a zero rate, P/0 gives infinity. I'm not changing how tenure is validated here, so that still needs a look.

The comparison test should set loan 1's interest to 0, press Calculate, and expect an EMI of 8,333 for a 100000 loan over 12 months. It should then clear the second loan amount, press Calculate, and assert that llResult is GONE and that the latest toast reads "Enter Valid Number.".